The ad code is hard to read and maintain. A flag called "failed" is actually set once an ad has loaded. The ad view's pause and destroy steps and the listener callbacks go by single-letter names. Helper classes carry names that do not say what they do. Everything should be named for its real meaning, and ad behaviour must stay exactly the same.

In AdManager, `admobFailed` is reset to false when `loadAdmobSmall` starts. The listeners set it to true in the callback that swaps `admobView` into `adBlock`, which is the load-success path. It also guards `onAdFailedToLoad` so that one failure sends only one refresh message. So it really means "already loaded", and I am renaming it to `admobLoaded` with the same values at the same points. Likewise `admobView.b()` and `admobView.a()` in `pause()`, `destroy()` and the failure paths should read as `pause()` and `destroy()`. The listener overrides `d`, `c`, `a` and `b` become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. What these single-letter names stood for is unclear. I still need to confirm against the ads library that the new names are the callbacks actually dispatched, so the overrides keep firing.

`ResultHandler` becomes `AdRefreshHandler`, since it only turns message 1 into `loadNextAd()`. `AlphabetsOptionClickListener` becomes `AdAllAppClickListener`, which opens `appUrls[appIndex]`. The `alphabets` fields in these helpers become `adManager`. I am renaming rather than restructuring, for example folding the two listeners together, to keep the change purely cosmetic. A test should pin down three things. The flag is false after a fresh small load. A successful load swaps the view in once. A failure while `adShown` is true and the ad is not yet loaded sends exactly one refresh, and only the refreshing listener destroys the view.